The fast scroller's drag handling and its scroll callback hold the host's vertical scroll range, extent and offset in locals named hostF, hostH and hostS. These names are unclear and make the scaling and thumb-positioning math hard to check against the comments beside it. I want the locals to say plainly which measurement each one holds. The thumb offset expression also carries a redundant float cast and extra parentheses that could be dropped. Behaviour must not change: drag scaling, the thumb position, its integer truncation, and the rule that nothing moves when content fits must all stay exactly as they are.

Right now, when a drag is in progress, the code reads computeVerticalScrollRange and computeVerticalScrollExtent into hostF and hostH. It stops the host's scroll and scrolls by range times the finger delta, divided by extent, using integer division. In the scroll callback it also reads computeVerticalScrollOffset into hostS. When range is greater than extent and mThumbBound is not null, it moves the thumb to (extent minus thumb height) times offset, divided by (range minus extent), and then looks up the section title from the thumb's centreY. The comments already explain this math in terms of range, extent and offset, so the names should match them. I'll rename the locals to scrollRange, scrollExtent and scrollOffset in both places.

I'll also drop the explicit float cast in the offsetTo call. The product and the division are both int, so truncation happens before any widening. offsetTo takes floats, so an implicit widening of that int result gives the same value as the cast does. Leaving the arithmetic itself alone keeps the truncation the comments describe, for example 485 for extent 1000, thumb 30, range 5000 and offset 2000. I'm not switching to float math, even though it might look smoother, because that would change where the thumb ends up and go beyond a readability fix.

Edge cases stay the same. The guard on range greater than extent still prevents division by zero in the thumb formula. The drag path still divides by extent with no guard, just as before. Everything here is local, so no other file needs to change. A test should pin the thumb top for the worked example and the drag scroll amount for range 5000, extent 1000 and a 20 px move, which is 100. It should also check that the thumb does not move when range does not exceed extent.